Several rules tests each decode high-score record 4200 by hand: 50 ints, then 20 UTF strings, then a check that nothing follows. The copies have already drifted. One test checks that no bytes are left, another checks for end of stream. The layout is the same in every port, so it should be decoded in one shared place that every test uses.

Today GameViewRulesTest, GameScreenRulesTest, MainCanvasRulesTest and MainScreenRulesTest all call the emulator's record("4200"). Each then reads 50 ints and 20 strings in its own loop and checks the tail its own way: assertEquals(0, in.available()) in some, assertEquals(-1, in.read()) in MainCanvasRulesTest. MainScreenRulesTest has its own table() helper that returns an untyped Object[], so callers have to cast. I could move MainScreenRulesTest's helper somewhere common. But an Object[] with casts is awkward, and the decoding belongs beside record() in Emu, which every test already holds.

So Emu gets a small Scores holder with fixed-size values (50) and names (20) arrays. It also gets a scores() method that reads the record into it and throws an AssertionError naming the leftover byte count if any bytes remain. That keeps the trailing-data check strict and uniform. Each test then swaps its loop for e.scores() and reads t.values and t.names. Three of the test files can drop their DataInputStream imports, keeping IOException; GameScreenRulesTest named java.io.DataInputStream in full and had no such import. The existing index assertions on v and names stay untouched, and they are what confirms the decoding still matches.